Static ISL routing currently runs its shortest-path search over every reachable satellite before it builds the route. For large constellations that wastes work on each route lookup. The search should stop once the destination's shortest distance is known, and the routes it returns should stay the same.

The Dijkstra loop in StaticIslRouting runs while num_neighbours is non-zero. Each pass picks the unchecked vertex with minimal distance, marks it done, and relaxes its edges. It does not check for dst, so it keeps going until every candidate is settled, and only then is the path rebuilt. Once dst has been taken as the minimal vertex, its distance and predecessor are final, so everything after that is wasted. I'll break out right after dst is marked done and before the relaxation step. That step can't improve dst any more, and other vertices' labels aren't needed to rebuild the path.

If no remaining candidate has a finite distance, the mindist == Integer.MAX_VALUE check still returns null, and dst is then among those candidates. The comments need updating to match. The code after the loop probably reads only the predecessor chain back from dst, but I still need to confirm it doesn't use distances of other vertices. A test should check that routes and hop sequences match full-settle results on sample topologies, and that an unreachable dst still gives null.